The response handlers in the auth callback activity and in KbCallBaseActivity pick which response subclass to cast to by comparing getType() against bare integers 1 through 6. The only record of what each number means is a comment in the callback activity, and the other handler has nothing. A wrong or mistyped number compiles cleanly but throws ClassCastException at runtime. The wanted outcome is for both handlers to name each response type, so the dispatch reads plainly and stays correct as the SDK grows.

Today onResponse, after checking errorCode == 0, branches on resp.getType(). Type 3 is cast to DidResponse, 1 to AuthDidResponse, 2 to AuthDidAndVCResponse and 6 to QrCodeResponse. Types 4 and 5 are card back and card reset, and they only log here. KbCallBaseActivity uses the same chain with the same numbers and real side effects: it stores the user DID, calls checkDidLogin, finishes the activity, and logs out and resets on type 5. The mapping is copied twice with nothing tying it to the response classes, and a misread number means a bad cast.

I plan to use named constants on BaseResponse itself: TYPE_DID, TYPE_AUTH_DID, TYPE_AUTH_DID_AND_VC, TYPE_CARD_BACK, TYPE_CARD_RESET and TYPE_QR_CODE. I will replace every literal in both handlers. Putting the constants on the class that returns getType() keeps each name next to its value, and every handler can reach it without an extra import. An enum would be tidier, but it would change getType()'s return type and break any caller comparing ints. Switching to instanceof checks alone would also work, but it drops the type field, which the SDK probably sets on purpose. KbCallBaseActivity already guards the QR branch with instanceof, and I'm keeping that guard. The comment in the callback activity that lists the numbers becomes redundant, so I'm cutting it down to the warning about ClassCastException.

Each constant's value must equal the literal it replaces, or a branch silently stops matching. I still need to check whether other handlers compare getType() against literals, and whether the response subclasses set type from these same values. A test should assert each constant's numeric value. It should also build one response of each subclass and confirm that getType() equals the matching constant, so the dispatch and the cast stay in agreement.